A gift can be sent twice from a single tap. The throttled click handler for the gift-send button has a catch-all that sends the gift whenever anything in the throttling path throws, so that a click is never lost. If the exception happens during or after an actual send, though, the catch block sends again. Every path that already sent the gift should not send it a second time after an exception. The fallback should still send when nothing has gone out yet. Duplicate gift sends cost users real currency, so this needs fixing.

In aroundClick, the throttle logic sits inside a try block. It checks whether the aspect excepts the method, looks up the clicked view from the join point's args, and reads the timestamp tag. Then it either stamps the tag and calls sendGift, or logs that it is throttling. The catch prints the throwable, logs its message and calls sendGift without any condition. The catch therefore cannot tell an exception thrown before any send from one thrown by sendGift itself. In the second case the gift goes out twice, or at least the send is attempted twice after a partial send.

I'll track whether a send has started with a local boolean, proceeded. I set it immediately before each sendGift call inside the try, on the except path, the unknown-view path, the first-click path and the interval-elapsed path. The catch then falls back to sendGift only when proceeded is still false. I set the flag before the call, not after, on purpose: if sendGift throws partway through, a retry is exactly the duplicate I want to avoid. I considered moving the sends out of the try. That would change which failures get caught and would need restructuring across several early returns, so a flag is the smaller change. The disabled-aspect branch calls sendGift before the throttle logic. I still need to check whether that call sits inside the try; I'll give the flag to the calls that are inside it. The throttled branch never sets the flag. If logging there throws, the fallback still sends, which matches the current intent that clicks are not lost.

A test should make sendGift throw on each proceeding path and check that it is invoked exactly once. It should also make the view lookup or tag read throw and check that sendGift still runs once through the fallback.